When the vehicle status comes back without an odometer or speed reading, the stats screen shows the literal text "null" in those fields. It should show "0" instead, matching what the screen shows when no status is returned at all. Users shouldn't see a raw "null" in the vehicle stats.

Right now, in the branch where a status has arrived, `odo` and `processed` start out as null and only become Integer values when `status.odometer` or `status.speed` is non-null. Both are then passed to `String.valueOf`, so a missing reading gets rendered as the text "null" in `fromTime` and `vColor`. The comments even note this. The branch for no status apparently shows "0", so the two paths disagree. The simplest fix is to give both locals a default of zero, so `String.valueOf` produces "0" whenever the reading is absent. When the reading is present, the existing truncating cast still applies, so 12345.9 still shows as 12345. I'll keep the same boxed-Integer style the surrounding code uses rather than restructuring it.

Other fields are unaffected. Daily distance already casts a primitive, and a missing position still falls back to 0.0 coordinates. I'll update the comments to describe the new "0" behaviour. A test should feed a status with a null odometer and a null speed and assert that both fields read "0". It should also check that a non-null fractional value is still truncated.